The database layer has moved to a new package with renamed entry points, so the startup task that checks whether the open chat database belongs to the logged-in user no longer builds. It should work again against the reorganised manager. After the check, it should clear messages left stuck in a sending state instead of marking messages as read.

Today `DbUserCheckTask` asks `ChatDbManager.loadUserDbName()` for the per-user manager and reads the open database name from `BaseSqlManager.getDbName()`. If the name is null it logs and returns. If the name does not contain the current user id from `loginManager.requireLoginResp()`, it reopens the database. In either non-null case it ends by calling `markMessagesRead()`. Those classes and methods now live under `app.db.manager` with new names: `resolveUserDbName`, `BaseDbManager.getCurrentDbName`, `reopenDatabase`. The other callers (`LoginManager`, the friend and user-basic tasks) are moving the same way, and `LoginManager` now submits this task through `runInDb2`.

So I am updating the imports and calls to the new API rather than keeping a compatibility shim in the old package. The final step does change meaning. Switching to `resetSendingMessages` probably fits better at session start, where messages interrupted mid-send should not stay "sending" forever. Tests should pin down three cases: a null name returns early with no reopen or reset; a mismatched name reopens and then resets; a matching name resets without reopening.